On the post playback screen, the like button's left icon does not appear when the post is marked liked or unliked. The icon should show correctly in both states, so users can see at a glance whether they have liked the post.

In PostPlaybackActivity, setLikedState and setUnlikedState fetch a drawable through DrawableUtils.getDrawable and pass it to the like button with setCompoundDrawables. That method does not assign bounds. It expects the drawable to already have them set, and a freshly loaded drawable normally has empty bounds. So the icon is probably drawn at zero size and stays invisible. Switching to setCompoundDrawablesWithIntrinsicBounds makes the button set each drawable's bounds from its intrinsic width and height before drawing.

The alternative would be to call setBounds on leftIcon by hand in both methods before the existing call. That duplicates work the framework already does and adds room for mistakes. The null top, right and bottom slots remain null either way. If getDrawable can ever return null, the intrinsic-bounds call accepts null too, so that is worth a check. A test should confirm that, after each state change, the button's left compound drawable has non-empty bounds matching its intrinsic size.